The DingCache helper class takes its string and byte-array parameters under meaningless names such as str, str2 and bArr, and locals such as readFile. A caller cannot tell whether a method wants a ding id, a temp-file base name, a full file name or a serialized sort list. For renameTempToXml, which takes two strings, this makes it easy to swap the arguments. I want every parameter and local in the class to have a name that says what it holds. Behaviour, signatures and file naming must stay exactly as they are. In the same cleanup, the stream-closing call in the sibling FileUtils class should drop its redundant Closeable cast.

DingCache is a set of static helpers that turn a string into a cache file name and then write, read, rename or delete that file. Files in the app's files directory get an "_A.xml" or "_A.temp" suffix. SD-card HTML goes into getCacheDir() with a "_B.html" suffix. There are also fixed names: "queryDing.temp", "ding_sort_list.inf" and "new_ding_prompt". The logic is fine. The trouble is that most strings are called str and most byte arrays bArr, so a signature alone doesn't say which kind of string is expected.

I'll read each body to see what its string really is, then name it for that role. The "_A.xml" and "_B.html" helpers are keyed by a ding, so getXmlFile, hasXmlFile, deleteXml, saveHtml, readHtml, deleteHtml and renameQueryToXml take dingId. The "_A.temp" helpers build a temp name that isn't clearly a ding id, so getTempFileFor, saveTemp and deleteTemp take tempName. renameTempToXml goes from a temp to an xml, so its two strings become tempName and dingId, in that order. Now a reversed call reads as wrong at the call site. saveFile and readFile pass their string straight through as the whole file name, so fileName fits. saveSortList serializes its argument, so sortList. Byte arrays become data, and the locals named readFile in readSortList and readPrompt become data as well. That also stops a local from sharing its name with the readFile method in the same class.

I'm only renaming, not restructuring. It's tempting to pull the repeated "_A.xml", "_A.temp" and "_B.html" suffixes and the fixed file names into constants, or to make renameQueryToXml delegate to getXmlFile. But that changes more lines than I need for a readability fix and would make review harder. The comment above renameTempToXml asks why everything uses the A tag. That's an open design question and doesn't belong in a naming change, so I'm leaving it alone.

Edge cases stay exactly as they are. The null/empty-array checks and the TextUtils.isEmpty checks in saveFile and saveHtml are untouched. So is the isStorageReady() check in saveHtml, and saveSortList still calls getBytes() on its argument without a null check. The separate cleanup in FileUtils removes the (Closeable) cast in the finally block, along with the now-unused java.io.Closeable import. That only compiles if CursorUtils.closeQuietly accepts the stream's declared type directly, so I still need to check that overload before I rely on it. The call also has to behave the same when inputStream is null.

Java parameter names aren't part of a method's binary signature, so callers won't need to change. Still, I'll look through the project for anything that might care, such as reflection or javadoc @param tags that name the old parameters, and update any tags I find. Method names, static visibility and return types stay as they are.

Since the runtime behaviour shouldn't change, a test should pin down the file names the helpers produce. getXmlFile(context, "x") should resolve to x_A.xml under getFilesDir() and getTempFileFor to x_A.temp. renameTempToXml(context, "t", "d") should move t_A.temp to d_A.xml, which confirms the argument order. saveQueryTemp, saveTemp and savePrompt should still return false for null or empty arrays, and saveFile should still return false for an empty name. A round trip through saveSortList and readSortList should still return the same string. FileUtils.readFile should still return the file's bytes and close its stream afterwards.